The text-size calls in RelationView's paint setup wrap ConvertUtils.sp2px(14) in redundant (float) casts. Related code elsewhere is changing along with this view, and we want the paint setup tidied so that it reads cleanly and matches the current return type of the conversion helper.

In initPaint, blackPaint and garyPaint both get their text size from ConvertUtils.sp2px(14), and each result is cast to float before it goes to setTextSize. Paint.setTextSize takes a float. If sp2px returns an int, Java widens it to float on its own, so the cast does nothing. It is probably left over from when the helper returned another type. Either way it is noise, so I drop it from both calls and leave the colors, text alignment and blackPaint's STROKE style as they are.

Before relying on this, I still need to check sp2px's signature in the current ConvertUtils. If it returns double, dropping the cast would not compile or would need an explicit conversion. No behavior should change, so a test only needs to confirm that both paints still report the same text size as before.